Several dialogs, including CopyDialog, CallPhoneDialog, SaveStateDialog, CouponOneDialog and ImmediateEvaluationDialog, each carry their own copy of the same window-sizing code in show(): centred, full width with side padding, height following the content. SelectMapDialog repeats its own bottom-sheet setup. Keeping these copies in sync is error-prone, so each layout should be defined in one place and the dialogs should look and behave exactly as they do now.

Right now CopyDialog.show() calls super.show() and then edits the window attributes directly. It sets gravity to CENTER, width to MATCH_PARENT and height to WRAP_CONTENT. It takes a padding of DensityUtil.pixelsToDip(activity, 40), applies it to the decor view's left and right, and writes the attributes back. The four other centred dialogs do the same thing line for line. Because the code is copied, any change to margins or sizing would have to be made in every dialog. We already have a WindowUtil class holding a window-related static helper, so a centring helper that takes the Activity and the Window belongs there, and each show() can call it in one line.

The helper has to be called after super.show(), the same as the code it replaces, and its doc comment should state that order. SelectMapDialog's bottom-aligned setup in onCreate can move into a sibling helper. That one needs the content view passed in, because it measures the view to get the height. After the move, each centred dialog no longer needs its imports of Gravity, ViewGroup, WindowManager and DensityUtil. Since nothing about behaviour changes, testing means checking that each dialog still has the same gravity, width, height and 40-unit side padding as before.